The article screen's toolbar has a font-size button, but nothing happens when a reader taps it. The size sheet never opens, and a size picked there never changes the article text. Readers need to adjust the reading size right where they read. That choice should be the same one the reading settings store, so the article page and the settings always agree.

In ArticleDetailsActivity, onCreate wires the article action, the gift URL and the gift-drawer observers. Nothing connects the view's font-size button to the view model, so a tap goes nowhere. The fragment's display observer gets an empty callback, and its comment says no view member takes the reading font size. The reading settings already keep the size index in SettingsDatastore. The view model now exposes that index as fontSizeIndex, a StateFlow, and adds onFontSizeSelected, which saves through the datastore. It also adds a fontAppearanceState LiveData: Checked opens the sheet and any other state closes it.

In the activity I give articleDetailsView a listener together with fontSizeIndex, so the sheet can show the current selection. The listener's onClick sets fontAppearanceState to Checked or Enabled according to isChecked, and its selection callback goes to onFontSizeSelected. I then observe fontAppearanceState through ArticleDetailsObserver. Code 7 is my pick for that observer, and I still need to confirm the observer's handling for it.

I keep the size in the datastore, not in activity state. That way the reading settings and every article page follow one source. The fragment collects the flow, restarts collection for each shown article, and resizes native text and the web views' textZoom.

A test should open an article and check that the headline is 24sp. It should then tap btnFontSize, choose "L" in the sheet, and assert that the headline grows.